The change-record screen decides whether to show its list or the empty state in two separate steps. It first checks that the record folder exists, then lists it. The empty-state handling is written out twice, once for a missing folder and once for an empty one. I want one path that shows saved records or the empty state, with the same visible behaviour as now. The video-record screen has the same pattern and needs the same tidy-up.

Today getChangeRecord calls FileUtils.isFileExists on the changeRecord folder, and only if that passes does it call listFilesInDir. Inside that branch it reverses a non-empty listing into mFormatRecordAdapter and shows rvList and ivClear. Otherwise it clears the adapter, hides both and shows tvNotData. The outer else for a missing folder repeats that same empty-state block. I'm relying on listFilesInDir returning an empty list or null for a path that doesn't exist; that is probably true, but I should confirm it. CollectionUtils.isEmpty already treats null as empty, so either result falls into the empty-state branch. With that, the existence check adds nothing, and I can drop it along with the duplicated inner else, leaving one list-or-empty branch. VideoRecordActivity.getFormatData does the same for videoRecord, using an explicit null-and-empty test, and gets the same treatment.

The order of files is not changed. The listing is still reversed exactly as before, so whatever order listFilesInDir gives still decides what appears first, and I'm not adding any sorting here. A test should cover three cases: a missing folder, an empty folder, and a folder with files. The first two should clear the adapter, hide rvList and ivClear, and show tvNotData. The third should show the reversed list with rvList and ivClear visible and tvNotData hidden.